The logic for muting the background track during a session's ending exists twice: once when the beginning finishes and the ending starts, and again when the user seeks into the ending. Each copy reads the mute-time preference and computes the delay separately, so the two could drift apart and give inconsistent fade-out behaviour. I want a single source of truth for "the background goes silent a set time into the ending, minus whatever of the ending has already played". Playback behaviour should stay exactly the same.

Right now the beginning player's completion listener sets playingEnding, starts endingPlayer, reads SESSION_PLAYER_MEDIA_BACKGROUND_MUTE_TIME from PreferenceManager (falling back to 1f if no instance is available), and posts muteBackground after the mute time in milliseconds. The seek path does the same read when it lands inside the ending, after removing any pending muteBackground. It then subtracts how far into the ending the seek landed, position minus beginningLength, and clamps the delay at zero. These are the same rule, seen from two points in the ending, written out twice.

I'll pull this into one private helper that takes how much of the ending has already played and posts muteBackground after the mute time less that amount, clamped at zero. The completion listener passes 0, so its delay is unchanged, because the clamp never matters when the mute time is non-negative. The seek path passes position - beginningLength. I'm not folding removeCallbacks into the helper. The completion path never removed callbacks before, and I want behaviour to stay identical. The seek path keeps its own removeCallbacks just before the call. The helper reads the preference each time, as both copies do now, so a changed setting still applies on the next schedule.

Edge cases a test should pin down are a seek past the mute point, which should mute at once with a zero delay, a seek just into the ending, which should give the full mute time minus the offset, and the natural transition, which should mute after exactly the configured time, or one second when no preference is available. The preferences and Constants code need no change.